Several tests hand-build a Personendaten before calculating a horoskop: set birth date, time, timezone and coordinates, then run PersonendatenCalculator.prepareSave. AnalyseImportTest in the common io package does this, and so does a GUI personendaten test. These copies can drift apart from how the person page actually saves a person. The tests should build their test person in one shared, consistent way, so each test is shorter and all follow the same save path.

Today AnalyseImportTest creates a Personendaten for 01.01.1980 12:00 at latitude 50.11552 and longitude 8.68417 with timezone Europe/Berlin. It runs PersonendatenCalculator.prepareSave itself and then passes the person to HoroskopCalculator.calculateRadix. HoroskopCalculatorTest already has a static person(...) helper. Its comment says it builds a person the way the person page saves it: local time plus timezone, and the UTC birth date via PersonendatenCalculator. That helper is package-private, so tests in other packages can't reach it. I'll make it public and call it from here. Then this test no longer needs to import the client-side PersonendatenCalculator or Personendaten. I prefer this to a new fixture class because the helper already does exactly this job.

The helper takes first name, last name, date, time, place, latitude and longitude, but no timezone. I still need to check which timezone it sets. If it isn't Europe/Berlin, the radix could shift, so I'll keep the same date, time and coordinates and pass "Frankfurt am Main" as the place. The assertions on the Sonne analysis should stay as they are and still pass. PersonendatenAktionenTest's "Bernd" setup, which uses Europe/Vienna, gets the same treatment, so the helper's timezone matters there too.